The generators UI test never covers what happens when a user submits a generator whose code is already taken. The app should show an alert saying "A generator with this code already exists". The user dismisses it, corrects the code and submits again. The test steps need a way to wait for such an alert, read its message and close it, so that this path is checked and does not regress.

The shared test steps can already select spinner items, type into dialog fields and read text from views. Toasts are read through app.toast(). Nothing lets a test wait for a modal AlertDialog, read what it says and press its button to close it. A duplicate generator code is reported through an alert, not a toast, so the generators test cannot check that case today. I plan to add a static step that uses AppDriver.waitFor to poll ShadowDialog.getLatestDialog(). It waits until that dialog is an androidx.appcompat AlertDialog that is showing, then reads android.R.id.message through the existing text helper. It clicks BUTTON_POSITIVE through app.click so that the usual settling happens, and returns the message.

Returning the message keeps each assertion in the test itself. Polling matters because the alert probably appears after an asynchronous check, and checking isShowing() keeps an old dialog from an earlier step from matching. The check only matches the appcompat AlertDialog, so a framework alert would not be found. That is worth checking if one shows up.

In the generators test I first type the existing code "GEN-TKD-01" and submit. I assert the alert text. Then I retype "GEN-TRK-02" and submit again, so the rest of the flow still ends with the expected rows.